In the drama pay dialog, the "get ticket" tip never appears: showGetTicketTip does nothing because the code that opens it is commented out as waiting on the home part (issue 8). Now that the home dialogs are available, users who get a ticket should see the tip again with their account details.

Right now DramaPayDialog's showGetTicketTip(AccountEntity) has an empty try block. The import and the three lines that build and show HuluOpenDialog are commented out under the "part home (issue 8): not yet built" marker. So the call does nothing and the user gets no feedback. The fix is to restore the import and create HuluOpenDialog with getContext(), call showGetTicketTip(accountEntity), then show() it. I keep the existing try/catch with Logger.e so any failure while showing is logged rather than crashing the pay flow.

SinglePayDialog has the same commented block in showAccountDialog, so I re-enable it in the same way, to keep both pay paths consistent. I should check that HuluOpenDialog in ui.main.dialog.open really compiles now and exposes showGetTicketTip(AccountEntity). A test should check that calling showGetTicketTip shows a HuluOpenDialog filled from the given AccountEntity, and that an exception while showing is caught and logged.